The roles screen and the nodes around it still refer to opaque types such as w00.a_2 for the room view model and a factory method simply called b. That makes the roles flow hard to read and maintain. The room-roles screen should be typed against the meaningful room abstraction and its state-producing interface, with no change in behaviour.

RoomRolesScreen currently keeps its view model as a w00.a_2 and renders by calling factory.b(composer) on RoomStateFactory. That factory now implements loadstate.ResultMapper, which exposes the composable-state method as map. NodeFactory already builds the screen from a room it treats as baseroom.BaseRoom. So the screen's field and constructor parameter should take BaseRoom. The render call should use map, otherwise the screen no longer matches the factory's interface and the screen's render call stops type-checking.

I'm only retyping and renaming, so the render path stays as it is. The callbacks and modifier pass through unchanged, and so does the (i2 << 6) & 0x380 changed-flag arithmetic. RoomMembersNode, DispatchingLambda case 23, and RoomStateFactory move to the new names alongside this. I still need to check every other caller of the old factory method or the old room type. A test should confirm that NodeFactory's roles-screen case, given a RoomStateFactory and a BaseRoom, builds a RoomRolesScreen holding that room, and that rendering it calls map.